The new-game command still writes the chosen faction to the old user-info singleton. The rest of the client now reads player state, including faction, from the shared client-state object. This command needs to record the faction where everything else looks for it, so the HUD view mode and the camp scene agree with the player's choice.

StartNewGameCommand reads the faction from args.args[0] with StringUtil.parseInt. It stores the value on UserInfo.getInstance().faction, copies it into HudScreen.getInstance4().getState().viewMode, selects CampGameState, and commits "Hugo_Faction" through UserInfoCommit. The faction-swap command and the donations and coop panels are moving to ClientState from com.teltatra.game.hugo. If this command keeps writing to UserInfo, the faction chosen here is not the one the others read. SwapFactionAssetsCommand flips its faction with 1 ^ on ClientState, so a new game would start it from a stale value.

The fix is to switch the import and both accesses to ClientState.getInstance(). I'm not adding a bridge that keeps both singletons in sync, because the other callers are being moved outright. UserInfoCommit stays as it is, so I still need to check that committing "Hugo_Faction" persists the ClientState field. A test should check that after layout runs with a faction argument, ClientState's faction and the HUD viewMode both equal the parsed value.